In the house list, when a load-more request fails with a network error, an unknown error, or an error message from the server, the list's footer seems to stay stuck in its loading state. It should return to a normal state so the user can scroll and trigger loading again.

HouseListSearchCallback extends BaseObserver and handles onSuccess, which updates the activity's views and probably sets the adapter's loadState. The failure paths fall through to BaseObserver's default handling, which likely shows an error but never touches the adapter. So after a failed paging request, the BaseRecyclerViewAdapter keeps whatever loading state it was given when the request began, and further load-more attempts are blocked. The fix is to override onNetworkError, onUnknownError and showMessage. Each one calls super first, so the existing error display still happens, and then sets loadState back to 0.

The reset only applies when isSearch is false. I read isSearch as marking a search query rather than list paging, so search failures should not touch the paging footer. I still need to check what the value 0 means in BaseRecyclerViewAdapter. A test should make each of the three callbacks fire in non-search mode and check that loadState becomes 0, then do the same in search mode and check that loadState does not change.